Submitting a review report crashes the app when the user has not picked a reason or a reporter in the spinners. Instead, the report should go through with those values left empty, so the user is not kicked out of the app.

Inside the hasAllRequired() branch, the click handler reads why.selectedItem and who.selectedItem and casts each to a non-null String. As the existing comment says, hasAllRequired() does not check the spinners, so when nothing is chosen selectedItem is null and the cast throws. The report never leaves the device and the app crashes. The text fields are read with text.toString(), which never returns null.

The smallest fix is to cast to String? and pass the nulls along to the coroutine's report call. The comment should change to say nulls are sent as such. The other option is to extend hasAllRequired() to require spinner choices. That blocks users and changes the validation rules, which I'd rather not do here. I still need to check that the report function and the request it builds accept nullable why/who, since other code probably needs its parameter types relaxed. A test should submit with both spinners empty and confirm there is no crash and the report goes out with null reason and reporter.